The cache of Retrofit instances in NetworkHandlerImpl is a plain mutable map, and concurrent coroutines can call createService and reach it at the same moment. That can build duplicate Retrofit instances for the same stage and endpoint, or corrupt the map itself. Access to the cache needs to be serialized so there is one instance per stage and endpoint.

Right now createService suspends to read the current stage from norreNor.observePolicies(). It then calls getOrPut on retrofitCache, which is a plain mutableMapOf keyed by stage and endpoint. Nothing coordinates that call. createService is a suspend function, so it can probably be reached from several coroutines on different dispatcher threads. Two of them can both miss the key and both call retrofitFactory.createRetrofit, or write into the non-thread-safe map at the same time.

Since this is coroutine code, I'll guard only the getOrPut with a kotlinx Mutex via withLock rather than a synchronized block. The stage lookup stays outside the lock, and the create(clientDefinition.java) call on the returned Retrofit runs after the lock is released. A ConcurrentHashMap would be the other option, but its getOrPut is not atomic, so duplicates could still be built. Holding the lock while the factory runs is fine because construction only happens once per key. A test should launch many concurrent createService calls for one stage and endpoint and check that the factory is invoked exactly once.